The typography composition local can be reached under several alias names (LocalTypography, LocalNrkTypography, LocalAppTypography), all pointing at the same object. This makes it unclear which one is canonical. Callers should read typography through one single canonical accessor so the aliases can go away.

Right now the theme file declares LocalTypography, LocalNrkTypography and LocalAppTypography as internal vals, and each just returns TypographyStyles.cache. So AnimatedTitleContent, which reads LocalTypography.current.headline to build its shadowed style, already gets the same value that TypographyStyles.cache.current would give. The aliases only add names for one local and make it unclear which one to use. I want to delete them and have every reader point at TypographyStyles.cache directly. I prefer that over picking one alias to keep, because the cache is the real definition, and keeping a single alias would still leave a second name around.

The behaviour stays the same: the headline style, the 30% black shadow with the 2 dp offset, and the blur are untouched. The only edits in this file are the import and the expression. Because the aliases go away, every other file that imports any of them has to switch over at the same time. That includes the EPG label, the hero tagline, title and description, the search title and the plug renderers. Some of those files also touch other imports, such as dimensions and stringResource, and those need a check so the build still compiles. A test should confirm the title still renders with the headline style and its shadow.